The montage edit state exposes plain derived lookups as getter-style functions (getSelectedOverlay, getSelectedOverlayIfAny, getImageSections). The same is true of the operation model it reads, which now offers flags like isSelected and isOverlay as properties. Callers mix call syntax with property syntax. These lookups should read as Kotlin properties so the editing code is consistent and idiomatic.

In CreateMontageEditState, getSelectedOverlay returns the first operation that is selected and an overlay, via `first`, so it throws if none matches. getSelectedOverlayIfAny does the same with `firstOrNull`. getImageSections builds a list starting from the index of the last base-level base bitmap. None of them takes arguments or has side effects beyond computing from `operations`, so I turn each into a val with a custom getter: selectedOverlay, selectedOverlayIfAny and imageSections. A getter recomputes on each access, just like the functions. A stored val in this data class would go stale when operations change, so that option is out.

The throwing behaviour of selectedOverlay stays the same, so it is still only safe after hasSelectedOverlay. hasSelectedCuttableOverlay keeps that guard and now reads selectedOverlay.isSticker / isImage. WorkView call sites that used getSelectedOverlay() need to switch to the property. Other callers of getImageSections and getSelectedOverlayIfAny probably exist and still need a look. A test should confirm selectedOverlay still throws with no selected overlay, and that selectedOverlayIfAny returns null in that case.